Log output from the Trash client is recorded under the Reports logger's name. That makes trash operations look like report activity and stops anyone from filtering or tuning trash logging on its own. Trash messages should appear under Trash's own logger name.

Trash declares its static `logger` with `Logger.getLogger(Reports.class.getName())`, which is probably a copy-paste leftover from the Reports class. So every message Trash writes through `logger` lands under the Reports logger's name. Any per-class level setting or handler configured for Trash never takes effect, and trash messages get mixed in with report messages. The fix is to key the logger on `Trash.class`. That also makes the `com.calvodex.pam360.sdk.report.Reports` import unused, so it goes. I'll rely on the compiler to confirm nothing else in Trash uses it.

While I'm here, I'll also simplify Reports. It names itself through a fully qualified `com.calvodex.pam360.sdk.report.Reports.class`, and the simple `Reports.class` resolves to the same class, so its logger name does not change. A test could check that Trash's logger name equals `Trash.class.getName()`, and that the Reports logger name is unchanged.